The connected-devices screen's loader no longer builds against the current BLE and loading-view APIs. Device info now exposes its connected devices through an accessor, the BLE service's connected and connecting lists no longer come back typed as Bluetooth devices, and the loading view's error call takes more arguments. The screen should compile again and behave exactly as before when listing and filtering devices.

Today `connectedDevicesLoader` reads `it.connectedDeviceList` from each BLE device info entry. When `mainDeviceAddress` is null it maps `getBleService()?.getConnectedDevices()` to `it.address`, and otherwise it maps `getConnectingDevices()` the same way. It then filters `connectedDeviceList` to those addresses and calls `showError` on the `LoadingView` with three arguments and a trailing lambda. The surrounding code is being loosened in the same pass: `ApiResult` loses its type parameter and one collector now takes `Any?`. The BLE service lists probably now hand back untyped elements, so `.address` no longer resolves. The device info probably offers `getConnectedDeviceList()` instead of a property, and `showError` has two more parameters.

I'm keeping the fix local. I use the accessor, cast each element to `android.bluetooth.BluetoothDevice` before reading `address`, and pass `false, null` for the new `showError` slots. I still need to confirm that those values match what callers here expect, probably a disabled option and no extra action. I prefer a plain cast over a safe cast with `mapNotNull`: if the service ever returns something else, a silent drop would look like "no device found". A null service still yields a null address list, which filters out everything and shows the error. Tests should cover the connected path, the connecting path and the empty-list error.